In the home screen's item refresh logic, the local flag that records whether the items were just rebuilt is named as if it tracked a change in deeplink permission. That misleads readers about when the list gets refreshed. Rename it so it says what it actually means, with no change in behaviour.

In refreshItems, the local boolean goes true only in one case. That is when trumpetEnabled is on and TrumpetHelper.isPromoAllowed() returns false, which switches the promo off and calls buildItems(). Deeplink permission has nothing to do with setting it. Yet it is called isDeeplinkAllowedChanged, and the later check pairs it with !TrumpetHelper.isDeeplinkAllowed(). Read together, those two suggest the refresh fires on a deeplink state change, which is wrong. The comment beside the check already talks about items that were just rebuilt, so the name is the odd one out.

I'll rename it to itemsRebuilt in the declaration, the assignment and the condition. Only the name changes: the promo branch, the buildItems() call and the notifyDataSetChanged() condition keep the same logic. The variable is local, so nothing else in the project refers to it. A test, if one is wanted, should check two things. First, notifyDataSetChanged fires once the promo is disallowed even while deeplinks are allowed. Second, it does not fire when the promo stays allowed and deeplinks are allowed.